When a saved profile has no birth time, opening the alloy plate screen crashes. The date and time text does not match yyyy-MM-dd HH:mm, parsing fails, and a NullPointerException follows. The screen should tell the user to set a birth time and carry on without crashing.

The helper that builds a user's array parses solarDate plus time with a yyyy-MM-dd HH:mm format. On a ParseException it only prints the stack trace, so convertedDate stays null. calendar.setTime then throws a NullPointerException. This is easy to hit when a profile was saved without its birth time. The clean fix is to stop inside the catch. I show a short toast, "请设置出生时间", and return null. I prefer that to inventing a default time, which would quietly produce wrong constellation results.

Returning null moves the problem up to the caller. After getUserArray runs for oneInfo and twoInfo, the caller indexes oneArray[0] and calls twoArray.toString(). So it has to return early if either array is null. Both calls still run first, which keeps the ordering the existing comment asks for. Any other callers of getUserArray probably need the same null check, and I still need to look for them. A test should feed in a profile with an empty or malformed time and check two things: there is no crash, and no constellation lookup happens.